Reposting a repost whose original moment has no usable id (its `originateId` is 0) goes wrong from the share sheet. The user taps "share now" and should get the generic error message. Instead, a loading box can stay on top of the sheet, and the sheet can no longer be used. When the original cannot be worked out, the app should show the error, show no loading indicator, and leave the share sheet fully usable so the user can pick another option or close it.

In `MomentActivity`, tapping `rl_share` opens `MomentShareDialog`, and its `ll_share_now` option reposts the moment. For a normal repost, the existing test shows the request to `api/moment/publish` carrying the original's id and `privacy=0`. For a moment of type 4, the id to repost probably comes from the embedded original or from `originateId`. When that is 0 and the original has only a user, there is nothing valid to send. The handler probably shows a `LoadingDialog` in the sheet's child fragment manager first and only then finds it has no id. It then raises `String_Error` and returns early without dismissing the loading box. That is how the sheet ends up covered and stuck.

I would rather work out the target id and reject a missing one before any loading indicator appears. The alternative is to remember to dismiss the loading box on every early-return path. Checking first is simpler and cannot leave a stray dialog behind if more error paths are added later. I still need to confirm whether other failure paths in the same handler, such as a failed publish response, already dismiss the loading box. I also need to check whether an empty or missing id should count the same as 0.

The test should build a type 4 moment with `originateId` 0 and an original that has no id, open the sheet, and tap share now. It should then assert that the latest toast is `String_Error` and that none of the sheet's child fragments is a `LoadingDialog`. Checking the child fragment manager covers both cases: a loading box that is shown and never removed, and one that is never shown.